The ad display method picks its ad index from a hard-coded count of 12, separate from the ad controller. If the set of ads grows or shrinks, the picker drifts out of step and either never shows some ads or requests ones that do not exist. The index range should follow the controller's ad count.

Right now DisplayAdNEW builds a Random, sets min to 0 and computes rand.nextInt(12 - min) + min. The inline comment already admits the offset does nothing, so this is really nextInt(12), giving indices 0 through 11. The resulting index goes to BaqaAdsController.getAdTitle, and the title is turned into a drawable lookup through getIdentifier, which returns 0 when no drawable has that name. The real problem is the literal 12: it duplicates knowledge that belongs with the controller, and nothing ties the two together.

I'll drop the pointless min offset and call nextInt with BaqaAdsController.TOTAL_ADS, adding that constant to the controller if it isn't there yet. That keeps the count where getAdTitle's data lives. I'd rather not hard-code a new number or derive the count here. The method's doc comment also needs to stop saying 0 to 11. TOTAL_ADS has to match the entries getAdTitle can serve, and nextInt throws if it is zero or negative, so that value needs a look. A test should check that every index below TOTAL_ADS gives a title getAdTitle accepts.